Five dashboard test classes (OrdersTest, ReportsTest, CashSaleTest, DevicesTest, ReceiptPrintingTest) each copy the same block for Bluetooth printer pairing: grant the Bluetooth permissions, enable the adapter, bond a named printer. Set this up once, in a single shared place, so the copies cannot drift apart.

Each test class copies the same Robolectric setup. It grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application. It enables the default BluetoothAdapter's shadow and bonds one remote device, renamed through its shadow, usually to "SM-S230I". DevicesTest and ReceiptPrintingTest pass their own PRINTER_NAME instead. CashSaleTest uses a literal address rather than a PRINTER constant. Every copy has to import BluetoothAdapter just for this.

These tests already construct DashboardSession, so I'll put a pairPrinter(address, name) helper on its companion object. The name defaults to "SM-S230I", so most callers pass only the address. That means the companion stops being private, while DRAWER_PACKAGE keeps its own private modifier. A separate utility file is the alternative, but the session is where these tests already go for dashboard setup. Order matters: in OrdersTest and ReceiptPrintingTest the pairing must still run before PrinterDevice.of(PRINTER).lastJob is read and before the session is built. DevicesTest keeps its local pairPrinter wrapper, which delegates to the helper. Each test's BluetoothAdapter import goes. The existing printing assertions are enough to show that the shared helper still pairs the printer.